The data-binding implementation classes compare and publish variable ids as bare integers: 12 for vm, 5 for textWatcher and 11 for click. Those numbers mean something only while the generated BR table keeps assigning the same ids. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable silently ignores a variable or notifies the wrong property. The id checks and property notifications should follow whatever ids BR currently defines, so that layouts keep binding correctly as variables change.

Right now setVariable in this binding class checks variableId against the literals 12, 5 and 11 and routes each match to setVm, setTextWatcher or setClick. Any other id sets variableSet to false. Each setter ORs its dirty bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same literal and requests a rebind. A comment admits that the literals must match the notify calls, which shows how fragile this is. The numbers are a snapshot of the BR table. If BR is regenerated with a different ordering, a call such as setVariable(BR.vm, ...) fails to match, returns false, and the view model is never set. Observers listening for BR.vm are also never told.

The fix is to import the app's BR class and compare against BR.vm, BR.textWatcher and BR.click, and to pass the same constants to notifyPropertyChanged. BR already holds these values, so there is no reason to keep a second copy that can drift. I also drop the part of the comment that lists the numbers, because it would go stale. The dirty-flag masks and the casts stay exactly as they are. Only where the id comes from changes. The same pattern repeats in the login, feedback, change-phone and QA-reply bindings, so I update all of them together. Other binding classes that still hard-code ids probably need the same check.

A test should call setVariable with BR.vm, BR.textWatcher and BR.click and confirm that each returns true and stores the variable. It should also confirm that an id outside those three returns false. A property-changed callback should receive BR.vm, BR.textWatcher or BR.click from the matching setter.